The profile screen's Following card is always empty because the repository never asks the backend for it. It should list the channels the profile follows, drawn from the profile's "following" list on the server, and each one should show as already followed. That way the card reflects the real follows and not a permanent blank.

Today fetchOrgChart returns an empty list without a request, and its comment says the list stays empty until CarouselCardItem has members. fetchConnections calls remoteSource.fetchRecentActivity, which can only reach the recent_activity endpoint. The backend serves the following list from the same profile path with a different last segment. So I am turning the remote call into fetchProfileFeed(profileId, list), with UserActionService.getProfileFeed building "api/v1/profiles/{id}/{list}". Recent activity then passes "recent_activity", and the Following card passes "following". This is better than adding a second nearly identical fetch method.

The "following" response is one carousel item whose cards are the channels. I build them with CarouselCardItemFactory.create on the first feed item, passing profileId, and mark every card setFollowing(true), since the profile follows all of them. If the feed list is empty I return an empty ArrayList so nothing indexes into it. A test should check that the following endpoint is requested and that a channel such as "News" shows in the carousel, and that an empty "following" response still renders the card's empty state.